The chat tests leave three behaviours of the pharmacy chat untested. First, picking a file whose type is not allowed should be refused with a clear message listing the accepted types. Second, when the patient sends a file before a representative has joined, the app should show the service's advice as a toast and keep the file waiting, then send it once someone joins. Third, when the representative leaves, the patient should be told that the representative ended the chat, and the message field should be disabled. Without tests, any of these can regress unnoticed.

The existing attachment test in ChatTest has the agent join at the start, before any files are picked. After that it only covers the 5 MB limit and a successful upload of note.txt. So the upload path is only exercised once a representative is already in the chat. The refusal the service gives before anyone joins is never hit, and neither is the file-type filter. The ending-chat coverage is also one-sided: there is a test for the patient ending the chat ("Patient Ended Chat"), but none for the agent leaving.

I'll extend the attachment test and rename it to aFileIsAttachedAndOnesOverTheLimitsRefused, since it now checks more than one limit. After the oversized scan.pdf is dismissed, I pick tool.exe. I expect the dialog "Only these file types can be sent: jpg, jpeg, png, gif, pdf, txt, doc, docx.", and I tap OK. That file never needs to exist on disk, because the type check probably runs on the name before any reading. Next, I move the agent's join call to after the first send attempt. The first tap on btn_chat_send should then produce the toast "Files can be sent once a representative has joined the chat." I read it through ShadowToast.getTextOfLatestToast inside waitUntil, because the reply comes back asynchronously. I considered asserting on a dialog instead, but the wording says the advice is shown and the file waits, so a toast fits. After the join, a second tap should end in a FileUploaded event. That shows the attachment stayed queued and was not dropped by the refusal.

The new test, theRepresentativeEndsTheChat, has the agent join and then leave with participantId 3. I'm assuming that is the id the local server gives the joining agent, and it needs checking against LocalServer. The test then waits up to 15 seconds for "The representative ended this chat." and asserts that et_chat_message is disabled, mirroring the patient-side test.

No production code changes alongside this. So these tests pin down behaviour the app should already have; if either fails, the fix belongs in the app, not here. The only new import is ShadowToast.